When the records screen loads its two tabs and their searches together, the list queries step on each other. Several use cases accept the same reply event: the filtered record search and records-in-project both take any all-records reply, and the filtered project search takes any all-projects reply. Whichever reply arrives first is handed to every waiting query, so a tab can show the wrong list. Deleting has a similar fault: a record delete can complete a pending project delete, and a failed delete is still reported as a success. Each query and delete should get its own outcome.

Every list use case registers on the EventBus and picks replies out of `onDataLayerCallBack` by repo type and action alone. `GetFilteredRecordList` and `GetRecordInProject` both accept `QUERY_ALL_RECORD`, which is also the action their own comments give for GetAllRecord. `GetFilteredProjectList` accepts `QUERY_ALL_PROJECT`, the same action `GetAllProject` handles. The comments in those handlers already say it: while more than one is registered, one reply reaches all of them. The screen starts these use cases together, so whichever answer comes back first is taken by every listener that matches. That listener then probably unregisters and never sees its real answer.

I give each query its own action. The filtered record search matches `QUERY_FILTERED_RECORD`, records-in-project matches `QUERY_RECORD_IN_PROJECT`, and the project search matches `QUERY_FILTERED_PROJECT`. A reply can then only complete the use case that asked for it. I could instead filter on the payload or keep one action and add a request id. But the action already is the routing key in every handler, so a distinct action per query is the smallest consistent fix. For this to work, the repository side has to send those actions on its replies, and the enum has to hold them. I still need to check that every query path in the repository sends the right one.

The delete use cases have the same shape of bug. `DeleteProject` and `DeleteRecord` both accept any local `DELETE`, so a record delete can finish a pending project delete. Both also post `onSuccess` even when the event is marked failed. I move `DeleteProject` to a `DELETE_PROJECT` action. In both, I check `isFailed()` and post `onError` when it is set, and `onSuccess` otherwise. Both still unregister after handling the event. The repository's project delete must send `DELETE_PROJECT`, which also needs a look.

The test has to reproduce the real timing, so every use case must be registered before any reply is delivered. The existing `call` helper executes a use case and then waits on it, which serialises everything and hides the bug. I split it. A new helper executes the use case through `UseCaseHandler.INSTANCE` and returns the `AtomicReference` that the callback fills. `call` becomes that helper plus the wait and `AppRun.settle()`, so existing tests keep their behaviour.

The new test sets up two projects, "Hall" and "Lobby", with one record inside Hall and two loose records, "desk" and "porch". It then starts records-in-project, the "desk" record search, the plain record list, the "lobby" project search and the all-projects list back to back. It waits until all five have answered, then settles so that any stray extra delivery would land before the asserts. Records-in-project must return only the Hall record. The search must return only desk. The plain list must return porch then desk. That is probably newest first, and probably without the record that sits in a project, which I should confirm against `GetRecordList`. The project search for "lobby" must find exactly the "Lobby" project, so the match appears to ignore case. The all-projects list must return two.

A wrong-reply bug would show up there either as a list with the wrong contents or as a use case that never answers, which `AppRun.until` catches. Any callback that reports an error fails the test straight away, through the `fail` in the helper.